The image slot in this composable, built with SubcomposeAsyncImage and a crop-conditional modifier, gets its loading and error placeholders through an unchecked cast of a hand-built composable lambda. That is fragile and may not render, or may fail at runtime. The placeholder sized by phHeight should show while the image loads, and the error content should show on failure, reliably.

Right now the `loading` and `error` arguments come from `composableLambda(composer, key, true, …)` calls. Each call uses a hard-coded group key (100673769 and -168668001) and wraps an `ImageLoadingContent` or `ImageErrorContent` instance. The result is then cast to the scoped composable function types that SubcomposeAsyncImage expects. Nothing checks that these wrapped objects actually fit `@Composable SubcomposeAsyncImageScope.(State.Loading) -> Unit` or its Error counterpart, so a mismatch would probably only show up when Coil invokes the slot. The hand-picked keys also sit outside the compiler's own group bookkeeping.

Since the call already runs inside `composer.compose { … }`, I can pass ordinary composable lambdas with the right receiver and parameter. The compiler then produces the correct function shape and groups. Inside each lambda I call the content object's `invoke` with `this` (the scope), the state, `currentComposer` and 0, which needs an import of `currentComposer`. Passing 0 as the changed flags means no argument's state is marked as known, so the content compares its arguments itself before deciding whether to skip. That is acceptable for a placeholder. The content classes, `contentScale = scale ?: ContentScale.Fit` and the modifier logic stay as they are. A test should pin down that the loading placeholder appears before the image arrives and the error content appears when the request fails.